The RecyclerView adapters and one activity inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly and casting the result. That method is internal to the data-binding library and not a supported entry point. These call sites should use the library's public inflation API, so they stay stable across library updates.

In AddOnDetailsAdapterNew.onCreateViewHolder the code inflates R.layout.add_on_details_adapter by calling ViewDataBinding.inflateInternal with the inflater, the parent, attachToParent false and a null component. It then casts the result to AddOnDetailsAdapterBinding. inflateInternal is an internal helper that generated binding code relies on, so application code should not call it. The generic replacement is DataBindingUtil.inflate. It takes the same inflater, layout id, parent and false. It infers the binding type, so the explicit cast goes away, and it uses the default binding component in place of the explicit null. I keep attachToParent false because RecyclerView attaches the item view itself. Calling AddOnDetailsAdapterBinding.inflate would also work, but DataBindingUtil keeps every call site the same. The same swap applies in HomeBundleListingAdapter, ProjectImageAdapter, MyCustomerAdapter and DetailedUnFinalizedActivity. The activity passes a null parent, and that stays. Each file's import changes from ViewDataBinding to DataBindingUtil.

Two checks matter. First, that each layout still inflates to its own binding class. Second, that the binding root is returned unattached. A simple test creates a view holder through the adapter and asserts that the binding is non-null and its root has no parent.